On the anonymous bole news details screen, the date-difference view (dateDiff) can show up when it should not, for example for statuses that are not waiting for an interview. It should stay hidden unless the status logic that follows decides it belongs on screen.

When the details response arrives, the code fills in the header: position and salary text, then the interview label via Label.setcstateewa. After that it checks whether the status equals "3", meaning waiting for interview, and if we are inside the time range it shows a countdown. Nothing sets dateDiff to a known state before that branch. Its visibility is whatever the layout default is, or whatever an earlier pass left behind. That is probably why it appears for statuses where it means nothing.

My fix is to hide dateDiff with View.GONE right after the label is set and before the status check. The status branch then only has to turn it on in the case where it applies. That is simpler than adding an else path to every branch. I still need to check that the status "3" path, and any other status that needs dateDiff, actually sets it back to VISIBLE. Otherwise the view would vanish everywhere. A test should confirm that dateDiff is gone for a status other than "3" and shown where the countdown logic wants it.